On the remote access service pages, the service's own controls stay visible and usable while a connection change is still in progress, which can invite repeated taps or show stale state. While loading, the page should show a progress spinner in their place.

Right now ServicePage always renders the service's content(vm, connected) under the description and URL section, whatever the state. The state already carries a loading flag alongside failure, but nothing on the page reacts to it. So while a connect or disconnect is underway, the service-specific inputs and buttons stay interactive, and nothing tells the user that work is happening.

The simplest fix is in ServicePage itself: when state.loading is true, render a CircularProgressIndicator in place of content, coloured with ConnectedWhite() so it stays legible on the service colour. Doing it here, rather than in each service's content lambda, covers every service at once. I'll leave the disconnect ServiceButton outside this condition so it still follows only connected. I'll also update the KDoc to say the content appears once nothing is loading. A test should check that the spinner replaces the content while loading and that the content comes back when loading ends.